Several classes refer to the fragment manager and fragment by the single-letter types `androidx.fragment.app.u` and `androidx.fragment.app.m`. These probably don't match the library's public classes. The code should name `FragmentManager` and `Fragment` everywhere so it builds against the fragment library and is readable.

`FragmentPopAction` keeps a manager, a back-stack name and flags. In `popBackStack` it reads the primary fragment from `manager.x`. If that fragment exists, `flags` is below zero and `name` is null, it asks the child fragment manager to pop via `Q(-1, 0)`, and if that succeeds it returns false. The field, constructor parameter and both locals are typed with the unclear `u` and `m` names. I only retype them to `FragmentManager` and `Fragment`. I keep the fully qualified form the file already uses rather than adding imports, so the control flow and the order of the checks stay exactly the same.

The members `x`, `Q`, `W`, `I` and `u.b` are left as they are. Whether they resolve on the real classes still needs a look. The same retyping has to happen consistently in the listeners, the instantiator, the observer, the exception types, the state saver and the animation callback, or their signatures will clash. A test should check that this file compiles and that an unnamed pop with negative flags is still offered to the primary fragment's child manager first.